The hotel list tests press the filter confirm button by its resource ID and call performClick directly. This skips what a user sees: a button labelled "确认". We want these tests to tap controls by their visible text, like a user would, so a renamed ID or a hidden or mislabelled button is caught.

Right now the hotel list test finds the filter confirm button with findViewById(R.id.hotel_query_dialog_confirm) and calls performClick on it. This happens twice: once under the filter bar, and once under the star picker's parent, which the test climbs up to by walking getParent until that ID appears. A test like this passes even if the button shows the wrong text or the label changes. It also ties the test to layout IDs that a user never sees. The query activity test is moving to the same style, with HotelSteps.tap on a root view plus a visible label. I'll use that shared helper here too, passing "确认", rather than writing a local text search.

The climbing loop in the second test still looks for the ID to pick the container. I'll leave it as is, so only the click itself changes. One edge case needs a look: tap probably searches the whole subtree. If more than one view under filter_bar or the found container shows "确认", it should fail or pick the right one, not silently press another button. The existing until checks on the hotel list should still pin down that the filter actually applied.